In VideoPlayerActivity, onPause and onResume each hold their own copy of the same reflective try/catch block that calls a method on the player's WebView. Only the method name differs. This duplication makes the lifecycle handling harder to read and easy to let drift apart. Behaviour must stay the same: pause stops playback, resume continues it, and failures are only logged.

Right now onPause looks up android.webkit.WebView with Class.forName and fetches "onPause" with getMethod using a null parameter list. It then invokes that on findViewById(R.id.wvVideoPlayer) and prints the stack trace of any exception. onResume repeats the same block but with "onResume". I'll move the shared block into a private helper that takes the method name as a string. Each lifecycle method then becomes a single call after its super call. Passing the name keeps reflection in one place, so the lookup and the catch are written once. Two near-identical helpers would bring back the duplication I'm trying to remove.

The edge cases stay as they are. If the method is missing, the view lookup returns null, or the invoke throws, the exception is still caught and printed, so the activity doesn't crash. The comments above each call still say what the call is for, and the helper's javadoc notes that failures are only logged. Nothing outside this class needs to change. A test should check that pausing and resuming the activity still pauses and resumes the WebView, and that a failure in the reflective call is swallowed.